PlatformSocketAdapter's shared Companion is built with a marker parameter typed as the unclear `ze.e_2`. Other classes in the project are moving to the real Kotlin runtime types. This one should use the standard constructor-marker type too, so it compiles and reads consistently against the actual Kotlin stdlib.

Right now `PlatformSocketAdapter.DEFAULT` is created as `new Companion((e_2) null)`, and `Companion` has a single constructor that takes an `e_2` and ignores it. The class doc already says the constructor ignores the marker argument, which is why null is passed. The type only serves as the usual Kotlin default-constructor marker, but its name is unclear. Other files are being moved off similar names such as `k_2`, `r_2` and `h_2` onto `Lambda`, `Unit` and `Intrinsics`. So the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `ze.e_2` and retype both the parameter and the cast.

I'm keeping the marker parameter and the null argument as they are. I could drop the parameter and use a no-arg constructor, but any other caller of `new Companion(...)` would then break, and those still need checking. Behaviour doesn't change, because the argument is never read. A compile check is what matters here, and a trivial test can confirm that `DEFAULT` is non-null.